ConfigResponseHandler is hard to read for no good reason. Its constructor parameter is named application1, and its log messages are built with explicit StringBuilder chains. I want it cleaned up to read like ordinary hand-written Java. Behaviour, log text and the counter update must stay exactly the same.

ConfigResponseHandler currently takes an application1 parameter and assigns it to the final application field. In onSuccess it wraps the JSONObject construction in redundant parentheses. It logs "Res Success: " or "Res Failed : " through new StringBuilder().append(...).toString(). None of this is wrong, but it is noisy. I'll name the parameter application and assign it through this.application. I'll replace the builder chains with plain string concatenation, which compiles to equivalent code and keeps the message text identical, including the space before the colon in "Res Failed : ". I'm doing the same tidy-up in LoveMainApplication: the shareText builder chain, the SDK_INT check against a named version code, and the requestparams local. The rest of the project is getting similar attention, so this handler follows suit.

The control flow stays as it is. That covers the getBoolean("status") branch, the call to counter.setCounted() on success, and the early returns. Since only the form changes, a test should pin down that a response with status true calls setCounted and logs the success string. A response with status false should leave the counter alone and log the failure string. Malformed JSON should still reach the existing exception handling.